If I leave the piano while recording and come back, the silent startup note that checks the sound player is there ends up in my recording. Playback then plays an extra note I never pressed. Only the notes I actually play should be recorded.

The activity plays a muted note, index 51, inside a try block. If the sound player is missing, a NullPointerException is caught and the app exits. The call goes through the activity's own playMutedSound. That is probably the same path as a key press, so while recording is on, the check note is written into the track. The block seems to run again when the activity is restarted, because leaving and returning during a recording is enough to trigger it. Index 51 is probably the top note, c8.

The fix is to call the sound player directly as snd.playMutedSound(this, 51). That way the check never touches the recorder, and a missing player should still throw and end the app as before. I prefer this over filtering muted notes inside the recorder, because the check is not user input at all. Other callers of the activity's playMutedSound may need a look.

The test starts recording and taps white(23), which the test expects to play as c4. It then drives pause, stop, restart, start and resume, clears the played sounds and presses play. It asserts that c4 plays and c8 does not.